After choosing a gender on the user-info settings screen, opening the horoscope picker and pressing Sure without scrolling saves the wrong sign. The wheel shows the first entry, so Sure should save exactly that, 白羊座, not a value carried over from the gender choice.

WheelViewPanel keeps an `index` field that changes only when a scroll settles in endSelect. Sure sends that field. The panel then sets the wheel data for either gender or horoscope and defaults the view to position 0. The panel object is probably reused across both pickers, so `index` keeps its last value. After the gender wheel settles on 1 (男), the horoscope wheel shows position 0, yet Sure sends 1.

The simplest fix is to set `index` back to 0 where the string arrays are loaded, just before the data is set. That keeps the field in step with setDefault(0) whichever picker opens next, and leaves endSelect as it is. The field comment needs to say the same. In the settings test, after gender is set to 男, I open llHoroscope, press Sure without scrolling, and assert tvHoroscope reads 白羊座.